The webview plugin currently lets HTTPS pages pull in plain HTTP sub-resources without restriction. We want the embedded webview to refuse mixed content, so that pages loaded over HTTPS only use HTTPS resources, and the setup comment should describe that behavior.

Right after the webview is added to rlContainer and the JsBridge is registered as "android", the plugin sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the comment says this allows mixed content. That means an HTTPS page can load any HTTP script, image or frame, which is the opposite of what we want. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment so it says mixed content is forbidden. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and I want a clear rule.

The setting still only applies inside the existing Build.VERSION.SDK_INT >= LOLLIPOP check. The edge case is pages we load today that quietly depend on HTTP assets. Those assets will now fail to load, so the content URLs used with this plugin probably need a look. A test should load an HTTPS page that references an HTTP resource and check that the resource is blocked, and also check that purely HTTPS pages still render.